If a user grants only some of the permissions a call needs, the fragment still starts the SIM or SIP call as if everything had been granted, and then fails. A call should start only once every permission its route needs is actually held.

Right now onPermissionsGranted in PermissionFragment dispatches on requestCode alone: 100 goes straight to sim() and 200 to sip(). EasyPermissions probably calls this callback with whatever subset was granted, so a partial grant reaches the call even though one of its permissions is still missing. The fix is to check the whole set for the route before calling: CALL_PHONE, READ_CALL_LOG, READ_PHONE_STATE and both storage permissions for SIM, and RECORD_AUDIO plus both storage permissions for SIP. I use EasyPermissions.hasPermissions on mActivity rather than inspecting perms, because perms holds only what this round granted and misses anything granted earlier.

The 300 case stays unguarded and still calls readContacts(). PermissionActivity's 600 -> voip() needs the same guard using its microphone and storage set. The permission lists here must stay in step with checkCallPermission and checkMicroPhonePermission. A test should confirm a partial grant does not start the call and a full grant does.